In the sticker and shape screens, the page-change listener callbacks and the pager adapter constructor use opaque parameter names such as i, v, i1 and fm1. This makes the code harder to read. Rename them to descriptive names that say what each value means. Behaviour should not change.

In StickerActivivy, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same single letter i stands for a page position in two places and for a scroll state in the third. onPageSelected copies i into Constants.categoryPosition, and the comment there ties that shared index to the page on screen, so a reader should see at once that the value is a position. I am choosing position, positionOffset, positionOffsetPixels and state because they match what each callback receives. The inner ViewPagerAdapter constructor gets fm in place of fm1.

This is a pure rename of local parameters. Anonymous-class and constructor parameter names are not part of any signature callers depend on, so nothing outside needs updating. The onPageScrolled log message and the categoryPosition assignment only need to point at the new name. ShapeActivity has the same listener and adapter pattern, so I rename it in step. No new test is needed beyond confirming that both screens still build and that swiping still updates categoryPosition.